The handler for the VIP store response and for the buy-chips dialog no longer matches the store screen it drives. The screen has dropped its presenter in favour of a gameState field and renamed its index constant, so this handler refers to a field and a constant that are gone. It should load the store data, fill the avatar grid, hide the progress indicator and open the chips dialog exactly as before, against the screen's current fields.

Right now, when the store response arrives, this handler parses it with Gson into a VipStore. It sets the model on activity.presenter and copies it to activity.vipStore, then stores the S3 base URL and calls presenter.setupViews. It builds a five-column GridLayoutManager with a VipStoreAdapter over the avatars and finally calls presenter.hideProgress. If the response is null, it shows a toast and hides progress through the presenter. onClick and the null branch both also read VipStoreActivity.REQUEST_CODE into an unused local. The activity now exposes gameState, typed GameState2, which offers vipStore, setupViews and hideProgress, and its constant is DEFAULT_INDEX. The old references won't compile.

I'll keep the flow as it is and point each presenter use at activity.gameState, and point the constant at DEFAULT_INDEX. The unused local and the bare getClass calls look pointless, but I'll leave them so the edit stays mechanical. Other callers are changing the same way, for example SpadesHolder, which now calls gameState.hideProgress in its failure path. I still need to check that GameState2.vipStore is assignable and that setupViews expects the model to be set before it runs. A test should cover two cases. A null response should toast and hide progress without touching vipStore. A valid response should leave activity.vipStore and gameState.vipStore as the same object and put the five-column adapter on the recycler.